The upload-sources test only ever picks images by tapping each grid cell's check box. The other way of choosing, opening an image in the full-screen preview pager and selecting it there, goes untested. I want the test to cover that path and to confirm the chooser's counter, so that regressions in preview-based picking show up.

Right now the test lays out the chooser's RecyclerView grid and asserts it has 2 children. It then clicks `btn_check_box` on both children, saves via `mnu_save`, and feeds the result back to the main activity. The second pick is the one I want to change. I'll tap the whole cell for b.jpg, which should open the `view_pager` preview at item 1. Then I'll press `btn_select_image` on the visible page. Before saving, I'll assert that the title's trailing count reads "(2)". That checks both picks were registered through their different routes, and the rest of the flow and its later assertions stay as they are.

The tricky edge case is finding the visible page. A ViewPager keeps neighbouring pages as children, so child 0 isn't necessarily the current one. I'll pick the child whose `getLeft()` equals the pager's `getScrollX()`, falling back to child 0. `AppRun.idle()` is needed after the cell click so the pager gets created and laid out first. The only other change is a new import for the support ViewPager.